Several callback classes still implement an opaque zero-argument interface with a method named h(), and they return a placeholder singleton. Kotlin-side callers expecting a standard () -> Unit lambda cannot take them directly, and the code is hard to read. They should implement the standard Kotlin function types and return Unit like ordinary lambdas.

VpnPermissionAction implements a_2 and overrides h(). That method clears permissionState, writes requestCode into notificationState, and asks blockController.requestBlock whether VpnService.prepare returned null. It then returns i0_2.a. Other classes do the same thing: BlockRepositoryAction, DurationPickerAction, ProofLinkAction, DismissUpdateAction and FontStateCheck. Some of them also keep k_2 fields, and BlockStatusCardContent implements o_2 and takes its onTurnOnBlock callback as an a_2. These names map one-to-one onto Function0, Function1, Function3, Unit.INSTANCE and the invoke methods, so I switch every class to the standard types together. A per-class adapter would leave two parallel hierarchies, so I don't use one.

In this class only the imports, the interface, the method name and the return value change. The order of the state reset, the requestCode write and the prepare check stays the same. Because the other classes change with it, the remaining users of a_2 and h() probably need a project-wide search. A test should check that invoke() resets permissionState to null, sets notificationState to requestCode, passes prepare==null through, and returns Unit.INSTANCE.